When a language save is half successful, the user is never told. If the server accepts one part of the save but answers the additional-languages request with HTTP 200 and `"success": false`, the app carries on as if everything was saved. The user should get a generic error message. The part that did succeed should still take effect, and the app should still return home as it does after a save.

The language screen's save probably sends more than one request: the chosen language and the additional languages. My guess is that the additional-languages result is only checked at the HTTP level. A 200 response whose body says `"success": false` then passes as a success and nothing is shown. I want that body-level failure reported with the existing `error_unknown` string as a toast. I don't want to roll back or block the other half. It has already been accepted by the server, and the lines just before these in the same test show the `Accept-Language` header switching to "fr". So the flow should still finish and start `HomeActivity`. A failed half means telling the user, not undoing the work.

The test extends `SettingsTest` after the French switch. It overrides POST `set_additional_languages` to return 200 with `{"success": false, "data": null}`, then reopens language settings from `rlLanguage`. It toggles the first additional-language row and presses `saveButton`. It waits until the `LanguageSettingsActivity` starts `HomeActivity`, then asserts via `ShadowToast` that the latest toast text equals `error_unknown`. This pins two things: navigation still happens, and the failure is surfaced rather than swallowed.